The map's zone calls need to run on the zones data layer through the zones repository, but the repository does not fit the app's current pieces. Its method names do not match the zones interface that callers use. It builds errors with parameter names that the app's result type no longer has. It also pulls its error helper from a network package instead of the auth module. The result is that the repository cannot be registered in the app module. Make it line up so it can be registered and the map gets its zones from it, with no change to request or error behaviour.

The repository has a set of suspend fetchers: low-speed zone details, rent zones, parking and others. Each one resolves a gateway name from the flagr config, sends the request on the dispatcher, and on a non-success status builds a `Result2.Error`. That error carries the parsed server message or falls back to the status description. It passes the status as `code` and the custom server exception name as `serverErrorCode`. The rent-zone fetcher is called `getRentZonesByCityId` and the parking one `getParkingById`. The file also imports `ofType` from `network`, which the app modules probably no longer provide in that form.

The wiring I want is a `single<ZonesApi>` in the app module built from `ZonesRepositoryImpl`. It gets the authorized client's `httpClient`, the `AuthRepository`, one more injected dependency and `Dispatchers.IO`. `ZoneApiImpl` then wraps it and calls `getRentZones(cityId.orEmpty())`, `getGeneralZones`, `getUseZones` and `getLowSpeedZoneDetails`. The overrides have to match the `ZonesApi` names, so `getRentZonesByCityId` becomes `getRentZones`. `getParkingById` becomes `getParkingZones`, which is probably how the interface declares it, and I still need to confirm that. The parameters, the URL building and the bodies stay as they are.

For the errors, `Result2.Error` in `app.result2` takes `statusCode` and `customServerExceptionCode`. I could add an adapter or a secondary constructor that keeps the old names. But every error site in this file already has the same shape, so renaming the named arguments at each site is the smallest change and keeps the values identical. The values are the numeric status and `errorResponse?.customServerExceptionCode?.name`, which stays nullable. For the helper, I import `app.auth2.toErrorResult` aliased as `ofType`. That keeps the existing call sites untouched and only changes where the function comes from. I should check that its signature lines up with how `ofType` is used in the catch paths.

One edge case matters. The comment in the low-speed path notes a 404 with a null server error code, and that case must still produce an error whose `customServerExceptionCode` is null rather than failing the build or the parse. The fallback to `response.status.description` when no message parses has to survive unchanged too. Callers of the old method names elsewhere, if any remain, need to be found and updated.

A test should pin down a few things. First, a failing response maps to `Result2.Error` with the right `statusCode`, message and `customServerExceptionCode`, including the null case. Second, `getRentZones` and `getParkingZones` still hit the same endpoints with the id or cityId placed as before. Third, the module resolves `ZonesApi` to this repository.